Rounding of floats to pixel values is split across several project-local helpers. The collage renderer uses Rounding.roundToInt, the row measure policy uses Rounding.round, and the action handler uses MathUtil.roundToInt. These are separate wrappers with unclear names, all doing the same job. I want every float-to-int rounding at these sites to go through the standard Kotlin math rounding. That gives one well-defined rounding behaviour across layout, drawing and collage rendering, and lets the ad hoc helpers be retired.

In the collage render coroutine, the canvas height is 1440 divided by the aspect ratio, rounded, then clamped to 720..3200. Each cell rectangle's left, top, right and bottom come from rounding fractions scaled by 1440 or by the canvas height. All of this goes through Rounding.roundToInt. Elsewhere, CenteredRowMeasure rounds its spacing with Rounding.round, and MultiActionHandler rounds widths with MathUtil.roundToInt. Having three names for one operation makes it hard to tell whether they behave the same, especially on .5 ties and on out-of-range values. I am standardising on kotlin.math.MathKt.roundToInt, since the Kotlin stdlib is already on the classpath and its semantics are documented.

Keeping a single project helper and pointing everything at it would also work. It would still leave a home-grown wrapper to maintain, so calling the standard function directly is simpler. For the collage, the existing guard already rejects NaN, infinite and non-positive ratios before the division. That matters because the stdlib roundToInt throws on NaN. Cell fractions are assumed finite, and I should probably check where cells are built. The spacing value from spacingSource could in principle be NaN, which would now throw; I need to look at what that source can return. Further call sites of the old helpers in other files need the same switch, and then the helpers can probably be removed once nothing references them.

Tests should pin down several things. A ratio of 0.75 gives height 1920. A ratio of 4 clamps up to 720. A cell at x 0.5 maps to 720 px. Tie cases such as 2.5 round up, matching Kotlin's roundToInt. The row spacing should round the same way the old helper did for typical values.